"Go to current track" always says there is no current track, even while a track is playing. It should scroll the list to the track that is playing. Separately, the chosen repeat mode is lost when the playlist is reloaded: it falls back to off. Both should follow what the user picked.

Today the goto_current_track menu case never moves the list. It checks for a playlist, grabs audioService into a local, does nothing with it, then always shows the no_current_track toast. I want it to find the row the service is actually playing. If the service is active, I use playlist.indexOfItem on getCurrentItem. If that gives -1, or the service is not active, I fall back to playlist.getCurrentIndex. When isValidIndex holds, I call setSelection with the index minus positionOffset and break before the toast. The toast stays only for the case where no index is valid. I set result = true up front so both paths report the item as handled.

The PlaylistManagerReceiver hardcodes RepeatMode.OFF, while shuffle already comes from currentPlaylistMode. So I'm adding a matching reader that takes REPEAT_MODE from the same preferences and defaults to OFF when nothing is stored. Tests should check that after a restart both the on-screen playlist and the player keep ALL_TRACKS. They should also check that clicking row 3, playing, then going to the current track selects position 3 with no toast.